The forgot-PIN security-question code reads the SDK's settings through explicit Java-style getter calls such as getFetchAllSecurityQuestionType(). This no longer fits how ForgotpinverifysecurityquestionSDK exposes those values. The fetch-all data source should read them as Kotlin properties so the module builds and stays idiomatic.

FetchallsecurityquestionsDataSource builds its request from verifysecurityquestionSDK. It calls getFetchAllSecurityQuestionType() twice, once for the command's request type and once for the request's typeMAF. It also iterates getVerifyallsecurityquestionExtraParam() to copy each entry into the command as an additional param. The SDK probably now exposes these values as Kotlin properties, and the sibling data sources and view model are moving to property syntax too, so the explicit getter calls should follow.

I'll switch to fetchAllSecurityQuestionType and verifyallsecurityquestionExtraParam as properties. Behaviour should not change: the same value still goes into both setRequestType and setTypeMAF, and the extra params are still copied in map iteration order, with an empty map adding none. The language still comes from PlatformDataManager. A test should check that the built request carries the same type in both places and all extra params, and that nothing is sent until the returned Observable is subscribed.